Clicking Save in the set-limits dialog when the limit field is empty currently stores a daily send limit of zero. That quietly blocks every send. An empty field should save nothing: no limit is stored, and the dialog stays open.

Right now the kind-0 branch of ClickListener reads the limit from viewModel.infoMessage, not from the edit text. It runs that value through DecimalParser.parse. If the message is null, or the parse gives null, it falls back to BigDecimal.ZERO and passes that to limitsUseCase.update. On success it calls onSetClick and sets navigation, which dismisses the dialog. So an empty field ends up as a saved zero limit and a closed dialog. A missing value should never turn into a real limit.

My plan is to use DecimalParser.parseOrNull and return early when the message is null or doesn't parse. Then nothing is stored, navigation never fires, and the dialog stays on screen. This means the BigDecimal import is no longer needed.

I am keeping setScale(2) without a rounding mode. The input filter already cuts digits past the cent, though per the comment an unfiltered 1.234 would throw. The test should click Save on the empty field and check two things: no limit is stored (storedLimit() is null) and the sheet is still added. After that, saving 200.459 should still store 200.45.